The view-binding classes look up views through `R.ViewId.<name>`, for example in `MyMessagesFragment_ViewBinding`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings can't find their views. Each binding should reference the standard id constants so that it builds and binds its fields.

Right now the `MyMessagesFragment_ViewBinding` constructor binds `mNewsLV` (a `PullToRefreshListView`) and `noMessageLl` (a `LinearLayout`) by calling `Utils.findRequiredViewAsType` with `R.ViewId.news_list` and `R.ViewId.noMessageLl`. The standard Android `R` class holds view ids in its nested `id` class. So `R.ViewId` is probably the cause of the failure, and the fix is to switch to `R.id.news_list` and `R.id.noMessageLl`. I'm keeping the resource names, field names, error strings and expected types exactly as they are. Adding a `ViewId` alias class would only hide the mismatch, so I'm fixing the references directly.

The same prefix appears across many other binding classes, including calls to `Utils.findRequiredView` and `Utils.castView`. All of them need the same correction, and I should search the whole project for any remaining `R.ViewId` uses. A useful test inflates each layout and checks that every required field binds non-null, with no "field '…'" exception.